The app's screens each extend a generic base activity from a shared library, so there is no app-level place to handle permission results the same way on every screen. The splash screen should move onto a common app base like the other screens. Its ad listener must also match the callback names of the reworked ad views, so the splash still shows the skip button and restarts its countdown when an ad appears.

Today SplashActivity extends com.dalnevan.base.BaseActivity. It registers an AdBaseView.AdEventListener on adSplash that overrides onAdShow(int), onAdError and onAdClose. When an ad appears, onAdShow makes skipText visible and restarts the countdown, and the other two callbacks do nothing. The ad view now reports through onAdLoaded, onAdShown, onAdFailed and onAdClosed, so the old overrides no longer match and the class will not compile. I rename the three overrides and leave their bodies alone. I still need to check whether onAdLoaded needs an override here or already has a default. onAdShown receives adInfo.getType(), not a duration, so I need to confirm the restart body does not treat that parameter, named time, as a length of time.

For the base class, I switch to PermissionResultActivity, the same base that PermissionTipActivity, PrivacyActivity, AboutActivity and the other screens are moving to. This beats a per-screen fix because permission handling then lives in one place. The ad arrives after the view's constructor has returned, so setting the listener afterwards still catches it. A test should cover three cases: the splash navigates after the countdown when no ad loads, the skip button and countdown restart appear when an ad shows, and a failed ad does not block navigation.